The category compose screen's loading placeholder does not compile. It imports a shimmer modifier from a package that no longer provides it, and its placeholder boxes use color names Compose does not define. The loading shimmer should build and render again, using the shared shimmer effect.

PostCategoryComposeFragment imports shimmerEffect from common, but the shimmer now lives in app.ui.common. It is a top-level Modifier.applyShimmer that calls Modifier.shimmer with angle 270f, duration 1000 and delay 500. The placeholder boxes also call .background(Color.d) and .background(Color.h). Those names are unclear, and Compose's Color has no such members, so the file cannot compile. I replace them with Color.LightGray for the thin rounded bar and Color.Blue for the list container.

I could rename every call site to applyShimmer. Instead I import it as shimmerEffect, which keeps the modifier chains in the composables unchanged and matches how one other call site aliases it. The color choice is visible, so a check should confirm that LoadingShimmerList and the single-bar placeholder compose and animate. Since shimmer draws a white gradient, the background underneath is probably still visible through the low-alpha stops.